In TaskDataT10, the sliding-window average computation uses a local variable named average115. The numeric suffix is unclear and suggests a meaning the value does not have. Rename it so the code reads plainly and is easier to maintain, with behavior left exactly as it is.

The method walks the rows in list and tracks the largest per-row magicn value in stats[0]. It keeps a running sum, serialSectionlen, over a window of serialLines rows. Once lineno reaches serialLines, it divides the sum by serialLines and keeps the maximum in stats[1], then subtracts the oldest row's BluetoothUtil.calcMagicN value. If there are fewer rows than serialLines, a second block averages over lineno instead. Both blocks name the temporary average115. Nothing ties the 115 to the logic, and a reader could take it for a constant or a magic number.

I'll rename it to plain "average" in both places, since each is its own block-scoped local and neither collides with other names. It is purely a rename: the integer division, the comparisons against stats[1], and the call to generateDataPackage with 0x25 all stay the same. No other code refers to these locals. Any existing test of the stats output should pass unchanged, with no new test needed.